The running-apps scan screen still starts its scan through the old process scanner. The rest of the app, including the home screen and the memory monitor, reads memory and process data from the memory scanner. This screen should use that same scanner, so scan results stay consistent everywhere.

ScanningAppsFragment sets up its views and then calls ProcessScanner.instance.startScan with a ScanHandler wrapping the fragment. Results come back to the main thread through that handler. Everything else in the app now goes through MemoryScanner in the model.memory package. The new memory monitor calls MemoryScanner.instance.getMemoryInfo, and the main activity imports it too. Keeping one screen on a separate scanner means two sources of truth for running processes. The cleanest fix is to swap the import and the call to MemoryScanner.instance.startScan, keeping the same ScanHandler. I'd rather not wrap or adapt the old scanner.

I still need to confirm that MemoryScanner.startScan takes the same handler type and reports progress and results through the same messages ScanHandler expects. If it does not, the count and the summary will stop updating. After the call, the zero-state rendering (setting the count to 0 and calling onSummaryChanged(0, 0, 0)) stays the same. I should also check whether other callers still use ProcessScanner before anyone deletes it. A test should start the fragment and check that ScanHandler gets app entries and that the summary goes past the zero state.